The utility for persisting key-value settings is being consolidated under a single, consistently named helper, and callers across the app still reference the old LocalStore class. GradeVersionDialogFragment needs to use the consolidated helper so the user_info save keeps working and the codebase stays uniform.

In GradeVersionDialogFragment, the success callback parses the returned user and saves the raw user JSON under "user_info" through LocalStore.putString2. It then calls AppContext.instance.onLogin, posts an "update_user_info" MessageEvent and calls m(). The same storage helper is being renamed to SharedPrefsUtils across the project, and MineFragment, PasswordSettingActivity, LoginBindPhoneActivity and LoginActivity move with it. This file imports the old class, so it would stop compiling once LocalStore goes away.

The fix is only the import and the single call site. The key "user_info", the argument, and the call order stay exactly as they are. I keep the putString2 name rather than switching to some other write method, because the other callers keep putString2 and a rename alone shouldn't change which store the value lands in. A test should check that the user JSON is still readable under "user_info" after the dialog saves and that the event still fires. I still need to look for any remaining LocalStore references elsewhere.